The social feed adapter does not read or build cleanly because it leans on calls with unclear single-letter names. This covers the video player hooks its view holder implements, the player helper methods it calls, the image-loading options, and the "time ago" label for posts from today. It also only accepts a list of non-null items. I want the adapter to use the libraries' readable public APIs, and to accept the list type its callers hand it, with feed behaviour left as it is. Then the autoplay, image-loading and date logic can be maintained and checked against the library documentation.

Today `SocialViewHolder` implements an interface named `g.a.a.d` and overrides methods called `a()` through `e()`. It holds a player typed `g.a.a.f.f` and drives it through `k()`, `l()`, `m()`, `n()`, `o(0.0f)`, `e(container, info)` and `g()`. The visibility check calls `g.a.a.e.c(this, itemView.parent)`. Glide options are built with `.n(...)`, `.X(...)` and `.e()`, and today's posts get their timestamp from `f.d.a.a.a.b.e(...)`. The adapter already imports `PlaybackInfo` and `Container` from the Toro package. The player code is built around a `PlayerView`. From those two facts, the obvious reading is the Toro player contract: `getPlayerView`, `wantsToPlay`, `getCurrentPlaybackInfo`, `initialize`, `getPlayerOrder`, `isPlaying`, `play`, `pause` and `release`, with `ExoPlayerViewHelper` as the helper and `ToroUtil.visibleAreaOffset` for visibility.

I'm choosing to map every opaque call onto the named public API instead of wrapping the unclear calls in helpers. A wrapper would keep the compile dependency on names that make the code hard to read or build, and nobody could check it against the library docs. The mapping follows what each call site already does. `isPlaying` reads the helper's `isPlaying`. The LiveData observers call `play()` when the flag is true and `pause()` when it is false. `release()` releases the helper and then nulls it. The opaque `o(0.0f)` in `play()` becomes `setVolume(0.0f)`, so autoplay stays muted. For Glide, the comment-avatar request gets `error` and `placeholder` with `ic_placeholder_news`. The grid image and the avatar request get `centerCrop` and `placeholder` with `ic_logo_continue`. For the date label I use `DateUtils.getRelativeTimeSpanString`, which returns a CharSequence that can be assigned straight to `text`. The `DateUtils.isToday` branch and the "dd MMM yyyy" fallback stay as they are.

The lazy player setup has to keep its shape. The helper is created only when it is still null and `videoUri` is known. Otherwise `player` stays null, and `getCurrentPlaybackInfo` returns a fresh `PlaybackInfo`, `isPlaying` is false, and `pause`, `play` and `release` change no playback. The `wantsToPlay` threshold stays at 0.65 of the visible area. `getPlayerOrder` still returns `adapterPosition`, which can be `NO_POSITION` for a holder that is being detached. That behaviour is unchanged and is not something I'm touching. The play path still checks that `ivSingleVideoPlayer` exists before it hides the play icon and the `ivGridPostPic1` thumbnail.

I'm widening `items` and the constructor parameter to `ArrayList<Any?>`. That is probably because the fragment builds the list with nullable entries, such as placeholder slots. I still need to check the callers and the places that read `items`, to confirm that `getItemViewType` and binding handle a null entry and don't assume a non-null cast.

The same cleanup reaches other files. `NewsFeedAdapter` has the same today-timestamp call in two holders, and its comment describing that call needs updating too. `RankingFragment` and `DrawsFixtureActivity` look up views through `ResourceIds` instead of `R.id`. The ranking fragment also uses an unclear `G1()` where `requireContext()` is meant, and a `ViewPager.c(...)` listener call that needs its named equivalent. Those need the same treatment, or the module won't build against the public APIs.

For tests, I'd check four things. A post created today shows a relative span, and an older post shows the "dd MMM yyyy" format. A video holder reports `wantsToPlay` only at 0.65 visibility or more, and starts muted when it plays. `pause` brings back the play icon and the thumbnail. `release` clears the player so the next `initialize` builds a new one. A holder with no `videoUri` should return an empty `PlaybackInfo` and never report that it is playing.